On the payment methods screen, the driver's saved cards are listed, but a row shows only the card's last digits, not its expiry. There is also no way to remove a card from the list. The presenter already sends a one-time command to demonstrate swiping, but the screen ignores it.

Wanted: each row shows the card's expiry, taken from the account's title. A row can be swiped left to delete the card, and the server is asked to delete that account. The first time the list appears, the first row briefly slides left and back to show that rows can be swiped.

Today the card list screen's presenter binds only the number, the tick, the overlay and the pending marker. The account's title, which the cards screen uses as the expiry, is never put into the row. The SHOW_CARDS_SWIPE_DEMO command falls into the default branch of the command switch, where a comment notes that the screen has no hint view, so nothing happens. The list has no swipe handling at all, so the DELETE_CARD action the presenter understands is never sent from this screen.

The generic CollectionField is the natural place to add swiping, since other lists may want it too. I'll give it an itemSwipes subject and a swipeable flag that must be set before attach. When the flag is set, attach registers a listener on the widget that maps the swiped position to its item. It also gets a showSwipeDemo method that does nothing while no list is attached. I'd rather put this on the field than build a one-off ItemTouchHelper in the activity, because the intent hub already turns field subjects into events. CardsViewPresenter then binds itemSwipes to DELETE_CARD with the card id, and binds a new swipeDemoShown subject on CardsModel to CARDS_SWIPE_DEMO_SHOWN. The presenter presumably records that event so the demo runs only once. Whether it stores a preference key for that still needs checking against the presenter. CardsAdapter needs to supply the colour shown behind a swiped row, so it switches to a placeholder-providing creator that returns the negative accent colour.

For the expiry, bindCard sets the expiration view to item.title and styles it EXPIRED or NORMAL from item.expired. The AccountBase doc should say that the title is the expiry the row shows.

There are edge cases. The swipeable flag only takes effect at attach time, so I set it in the presenter's setup, before the list attaches. showSwipeDemo must tolerate a missing view, because the command could arrive before attachment or after detach. The swipe listener looks items up by position, so a stale position after a list update could pick the wrong card. That is worth watching, but the list is small and it is updated from presenter commands. The demo should finish by calling its callback so the "shown" state is persisted. Otherwise it would repeat on every open.

In the test I'll rename job35 to cover the new behaviour. The helper that builds a card account should use a title like "12/99" instead of "Visa", so the test can assert that the second row's expiration field reads exactly that. For the demo, I'll attach a pre-draw listener to the first row and track the minimum translationX. Then I'll wait until PreferencesStore holds a DEMO_SWIPE_FOR_CARDS_LIST value and assert that the row went negative at some point, meaning it slid left.

For deletion, the fake server answers DeleteRequest. A small swipe helper dispatches a down event near the row's right edge, ten move events stepping left, and an up event, then idles the main looper. The test checks that exactly one DeleteRequest went out with id "gw-2", the second card's gateway. Finally it waits for the list to shrink to one row and asserts that the remaining row is "* 4242". That pins down both the mapping from swipe to the correct account and the refresh of the list afterwards.